In the vcs file editor, the names in the code do not match what they hold. The table of groups, keyed by group name and holding each group's member names, is called a "sections" map. The editor also has a separate `sections` collection, so the two are easy to confuse. The static helper that stores the editor's problem code is called as if it set the widget's text. Please rename these so each name says what it holds or does. The insert dialogs that read the group table should use the new names too. Behaviour must stay exactly the same.

Right now the editor keeps a Hashtable called `sectionsMap`. Its own field comment already says what it is: group names as keys, and as values a pair of the group name and the comma-separated names of the items in that group. `rebuildModel` clears it and fills it per item whose `groupName` is set, putting the leader's name first. The class comment lists it next to `sections` as part of the model rebuilt from `problemCode`. So a reader sees "sections" twice and cannot tell which is which without reading the fill logic. The same goes for the static accessor `setTextOf`. It only assigns `editor.problemCode` and never touches the text widget. The modify listener calls it right after reading `getTextWidget(self).getText()`, which makes it look as if it writes the text back.

The cause is plain naming drift, so the fix is renaming and nothing else. I'm going with `groupsMap` and `getGroupsMapOf` because they match the field comment and the inline comment in `rebuildModel`. They also match how the insert dialogs already talk about it: they build `groupIds` from `entry[0]` and speak of "groups". For the setter, `setProblemCodeOf` names the field it assigns. I thought about folding the table into `sections`, or changing it into a typed group object. Both would change structure and reach beyond a rename, and the `String[]` pair layout is relied on by the dialogs through `entry[0]` and `entry[1]`. So the value shape stays as it is.

What else has to change: the class Javadoc, the field, the clear in `rebuildModel`, the get and put calls, the explanatory comment, and the static getter. Outside this class, `InsertChoiceListener` and `InsertTemplateListener` both call `getSectionsMapOf` twice and build a local Vector named `sectionList`. I'll switch them to `getGroupsMapOf` and rename the local to `groupList` so it reads the same. I should search the project for any other callers of `getSectionsMapOf` or `setTextOf` before finishing, since the old names will no longer compile. Any left would likely be in other listeners that take the editor as `owner`.

Edge cases are few because behaviour should not move. The leader ordering stays the same: non-leader a, then leader b, then c still gives "b,a,c". The dialogs still size `values` one larger than the group count for the new-group button. They still cut labels with `abbreviateEnd(entry[1],20)`. Hashtable key order is still unspecified, as before. I need to be careful not to rename the real `sections` field or `getSectionsOf`, which are a different collection.

For a test, I would pin down that after `rebuildModel` on a template with grouped items, `getGroupsMapOf` returns one entry per group. Each entry should hold the group name at index 0 and the members with the leader first at index 1. A second check should show that typing in the text widget leaves `problemCode` equal to the widget text, and that the editor is marked dirty once loading is over.